The embedded detail screen sometimes fails to find the selected collection in the rows already fetched into ClnCHSearchVO. A match in the last row is never seen, and an empty view object causes a null pointer error. The message initiator label also never shows up. The screen should check every fetched row, cope with an empty result, and show the MESSAGE_INITIATOR label when that attribute comes back.

The scan calls vo.first(), then runs a do/while that reads vo.getCurrentRow(), calls vo.next(), and keeps going only while vo.hasNext(). This has two faults. When the view object holds no rows, the body still runs once, so getCurrentRow() is null and the Collid read throws. When it holds two or more rows, next() moves onto the last row, hasNext() is then false, and the loop exits before that row is compared. I will keep the row returned by first() and loop while it is non-null, advancing with the row that next() returns. That visits every fetched row and skips the body when there are none. A plain hasNext() pre-check would still drop the last row. Nothing re-queries the view object, so only rows from an earlier search are scanned, and with no match the three values stay null. Collid must still be non-null on each scanned row. The sibling controller has a similar do/while over chSearchVO, ending on chSearchVO.next() != null, so it needs the same null-current-row guard.

The MESSAGE_INITIATOR check sits inside the branch that renders attrBean. That attribute probably does not satisfy that branch's condition, so the label is never set. I will move it to an else-if on that same condition. Tests should cover an empty view object (no exception, values null), a match only in the last row (found), and a MESSAGE_INITIATOR attribute (label set and rendered).